Alert queries in RegionalWcs, SpectrumExpert, IosAp and BaseAp hard-code the number 5 to mean a cleared severity. A reader cannot see what the number stands for, and the meaning could drift between files. These queries should refer to the clear severity by its shared name.

RegionalWcs builds an NmsAlert query that skips alerts whose severity is equal to 5. The only thing explaining the 5 is a comment saying the clear events below carry that severity. The same literal appears in BaseAp and IosAp as a not-equal filter, and in SpectrumExpert as a less-than bound on Interference alerts. Each spot encodes the same "cleared" meaning by number alone. I'll use SeverityConstants.SEVERITY_CLEAR from com.cisco.server.events in all four places and import it in each file. I won't add a per-class constant, because that would just copy the magic number around.

This only holds if SEVERITY_CLEAR really equals 5, so I need to check its value first. I should also check that the clear events RegionalWcs raises use the same value. Otherwise the query and the events it skips could disagree. No behaviour should change. A test should confirm that alerts at the clear severity are still excluded and that everything below it is still returned.